The top-up/charge activity calls LocalBroadcastManager.getInstance(this) in a field initializer, which runs before the Activity is attached to its context. This can crash or misbehave on launch. The manager should be obtained only once the Activity is ready, and teardown must not fail when it was never set up.

Right now `broadcastManager` is assigned where it is declared, passing `this` to `LocalBroadcastManager.getInstance`. That runs during construction, before the Activity's base context is attached. getInstance probably asks the context for its application context, which is not available at that point and would throw or return null. The fix I'm going with is to leave the field unassigned at declaration. I'll fetch the instance in initWidget, right before `registerReceiver` is called with `payResultReceiver` and the pay-success action filter. By then the Activity is fully attached.

A lazy getter would also work, but putting the assignment next to the only registration keeps things simple. The catch is that onDestroy can now run with `broadcastManager` still null, for example if initWidget never ran or failed early. So the unregister call needs a null guard. A test should pin down two things: the activity launches without crashing, and finishing it before initialization does not throw in onDestroy.